The presenter behind the access (login/register) screen is called AccessPresenter2, a name that says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name tied to the access fragment, and every reference in the login2 package and the fragment listeners should follow.

LoginAction holds an AccessPresenter2 reference and, when invoked, reads its AccessView from the presenter's view field and calls showCredentials with the stored email and password. RegisterAction does the same but calls showCredentialsError. The focus listeners for email and password, and the submit listener, get the presenter from the fragment, and they also type their locals as AccessPresenter2 and AccessPresenter2.AccessView. The "2" suffix is unclear and does not say which screen the presenter serves, so I am renaming the class to AccessFragmentPresenter.

This is a pure rename. Field types, the constructor parameter, the nested AccessView references and the imports change. The null checks and which view method each action calls stay exactly as they are. Other places that still need a look are the presenter class itself, the fragment's getPresenter return type, and any other files that refer to the old name. Nothing in the behaviour changes, so no new test is needed. Existing tests only have to compile against the new name and keep passing.